The fragment's view-model callbacks are classes named NameArchiveRecordFragmentSetupViewModel1 and NameArchiveRecordFragmentSetupViewModel2, and the fragment imports them under aliases just to make them readable. The numbered names say nothing about what each callback does, so anyone reading the fragment or the callback files has to open them to tell them apart. Each callback should be named for its purpose. Behaviour stays exactly the same.

In its setup, the fragment casts viewModel to NameArchiveRecordViewModel and assigns two callback objects. The first is a Function1 over a list of UserNameArchiveBean that forwards the records to setData. The second is a Function0 that calls emptyMsg. Their class names differ only by a trailing digit, and the fragment hides that with import aliases. I'd rather give the classes names that describe them, ArchiveRecordsLoadedCallback and ArchiveRefreshFailedCallback, and import them directly without aliases. Adding more aliases would only hide the numbering in one place. Switching to lambdas would change the structure, which is more than a naming cleanup calls for.

The class bodies, the target.setData and target.emptyMsg calls, and the nullable cast with its !! assertion all stay as they are. The callback classes live in their own files, so those files need the rename too, and any other reference to the old names probably has to be found and updated. A test only needs to check that onDataLoaded still delivers the records to setData and that onRefreshFailed still shows the empty message.